Each board view gets a string identifier in its `boardSeiInfo` that is built from the thread's CPU time. That value is small and can repeat across boards and app sessions. Boards created at different moments should get distinct, wall-clock-based identifiers so they can be told apart.

Right now `BoardItemView2` initializes `boardSeiInfo` with `String.valueOf(SystemClock.currentThreadTimeMillis())`. That method returns how long the current thread has been running on the CPU, not a point in time. All these views are probably built on the UI thread, so the value only reflects the CPU time that thread has used. Two boards can get the same value, and it gives no ordering across process restarts. The intent is clearly a timestamp-like ID, so `System.currentTimeMillis()` is the right source. It returns epoch milliseconds and keeps the field a numeric string, just a larger one.

I'm leaving the other constructor arguments as they are. Once this is the only use of `SystemClock`, its import goes. Two views created within the same millisecond can still collide, so this reduces collisions but does not make the ID unique. Anything that parses or compares this field should still be checked for the larger value. A test should check that the ID is close to the current epoch time.